A test in MainActivityTest creates a shared app host titled "Shared den PC" for its owner and never removes it. The server is shared across the test suite, and quick play picks any idle shared host, so this leftover host can leak into other tests and make them behave unpredictably. Each test should clean up the host it creates.

The test builds a NewAppHost with sharing enabled and awaits ServerApi.createApphost for the owner. It then drives MainActivity through the discover tab and checks that a WebViewActivity opens on the apphost guide URL. It throws away the create result, so the host lives on after the test ends. Since quick play takes any idle shared host, a later test that expects a specific host, or expects none, could be handed this stale one.

I'll keep the create response, pull the id out through getApphost().getId(), and at the end call deleteApphost with that id, plus a comment saying why. A tearDown hook would be sturdier when assertions fail, but only this test makes a host. Deleting it in the test keeps the cleanup next to the setup. One gap stays: if an earlier assertion fails, the delete never runs. It's probably worth a look whether other tests also create shared hosts.